In the ad video player fragment, the progress bar and elapsed-time text only refresh when the controls' hide timer ticks. Once the controls hide, they stop moving even though the video keeps playing, so the saved position and display go stale. They should keep updating about once a second while the screen is in the foreground. Separately, loading a video by URL, id and source type ignores the id it is given, and it should be kept.

Right now `updateProgress()` runs only from the hide-timer ticks, as its own doc comment says. That is what records `savedPosition` from `vv.getCurrentPosition()` and refreshes the bar and time text. After the controls hide, nothing calls it, so the display freezes and the saved position lags behind real playback. That matters because `onResume` seeks to `savedPosition` when `resumeOnShow` is set.

I'd rather not hang progress off the hide timer, since that timer exists to hide controls. Instead I'll add a separate `Handler` with a self-reposting runnable that calls `updateProgress()` every second, but only when `vv` is non-null and `isPlaying()`. The null and playing checks keep it from touching a missing view or overwriting the position while paused. Its lifecycle follows the fragment. In `onResume` I remove any pending callback before posting, so repeated resumes never stack two loops. In `onPause` I remove it, so nothing runs in the background or after teardown. I still need to check whether `onDestroyView` or a release path nulls `vv`, and whether `updateProgress` touches views that could be gone by then. The `onPause` removal probably covers this.

`loadVideoWithType` takes a `videoId` but drops it, so I'll assign it to the field and update the comment that says it isn't stored. A test should check that progress advances while controls are hidden, that there are no callbacks after pause, that a double resume gives one update per second, and that `videoId` is set after `loadVideoWithType`.